On a phone, when a slide show runs on an external display, the controller screen left on the phone does not show a long slide note usably. The note should appear in full, wrapped across as many lines as it needs without running past the field's width, and the field should carry a hint naming it as the slide note. That way the presenter can read the whole note and knows what the field holds.

The existing test class drives a deck through menu IDs and idles the looper. The flow I want to cover is this: type a long note in slide_note_edittext and go back. Then add an external display and start the show on it through the chooser dialog, where item 1 is clicked. Finally open SlideShowExternalDisplayActivity as the controller. The controller's slide_show_note_edittext probably does not now wrap a long note on a narrow phone screen, and it probably has no hint. I still need to check its layout and the activity's setup code. The fix belongs in the controller's note field. It should be multi-line, sized to fit the screen width, and its hint should be R.string.dm_view_slide_note. Shrinking the text or making the field scroll sideways would hide part of the note, so I am not doing either.

The test has to pin down several things on a w360dp-h640dp phone. The field is shown. Its hint equals dm_view_slide_note. Its text ends with "next year", which proves the note was not cut off. Every laid-out line's width is at most the field's width. I idle 500 ms after setup so the note has time to load and lay out before the checks run.